Tapping Share, the WhatsApp share button, or Read more on a story card crashes the app when one of the card's pictures is missing: the publisher has no logo, the image card's picture is hidden, or an image has not finished loading. The handlers assume every image view already holds a bitmap. A user who taps quickly, or views a story from a publisher without a logo, loses the app. The wanted behaviour is that sharing still opens the chooser and Read more still opens the article page, with absent pictures simply left out.

In ImageShare, TweetShare and VideoShare, the click handlers cast the drawable of flash_card_IV, publisher_icon, source_logo or imageViewItem straight to BitmapDrawable and call getBitmap. If the view holds no drawable, or a drawable of another type (a placeholder, or nothing because the logo is empty), the cast or the call fails. In ImageShare the Read more path already checks visibility for the thumbnail, but it does not check the drawable type. It also casts publisher_icon with no check at all. VideoShare wraps its casts in a try block, so there the tap silently does nothing rather than crashing. That is still wrong, because sharing should work without the picture.

The fix is to read each bitmap only when the drawable is an instance of BitmapDrawable, and to use null otherwise. The downstream code already tolerates a null image: ImageShare's comment says a hidden image passed as null makes shareCard leave the picture off, and AppHelper.thumbnail is already set to null when there is no visible image. So null is the natural "no picture" value. I prefer this to forcing a placeholder bitmap or disabling the buttons until loading ends. Both of those would keep the user waiting, or invent an image, for no gain. Whether shareImageCard and the video share helper really accept a null publisher or source-logo bitmap still needs a look, since those paths were never given null before.

For the test, every card type is shown with an empty logo. The image card also gets a tracking-beacon avatar, which the fragment hides. The test taps shareLay and Whatsapp_share and asserts that the next started activity is an ACTION_CHOOSER intent, naming the card class in the message. It then taps ReadMore and asserts that some activity was started. WhatsApp has to be installed in the shadow package manager, and WRITE_EXTERNAL_STORAGE has to be granted, because the share writes a file.

That file goes through a FileProvider, which caches its roots once it reads them. So the test needs one fixed external storage directory, set in setUp via ShadowEnvironment. That matches what StoryCardTest probably does; otherwise a per-test directory would disagree with the cached roots.